The home tab fragment no longer builds against the reworked base fragment, home presenter and view contract. It still uses the old host-activity and list fields, old presenter calls and the old string helper. The header also blends wrong: instead of fading in step with the scroll, it stays clear and then jumps to fully blended once the scroll reaches the px160 offset. And when the game detail screen reports a reservation with no order parameters, the feed should reload instead of issuing an order request. The home tab needs to build again, fade smoothly and refresh properly.

Right now the fragment leans on members the base fragment used to provide: `mActivity` for the host activity and `mBaseRecycler` for the list. It binds the adapter, the exposure helper, the scroll listener and the resume and refresh posts to that list. It calls presenter methods such as `refreshDelayed`, `showNextDialog`, `handleUpdateDismiss`, `requestGameLive`, `onModulesLoaded`, `refreshOnResume` and `applyRequest`, and it formats the live count through `ResStringUtils`. The base fragment and presenter have moved on, so none of this resolves any more. The sibling game list fragment is being moved the same way, to `recyclerView` and `requireActivity()`, so I'm following that pattern rather than keeping a private alias to the old names.

For the host activity I'll use `requireActivity()` at every former `mActivity` site: the status bar view, the banner click routing, the visitor `finish()`, and the ad dialog with its casts to `HomePageActivityNew`. The risk is timing. `requireActivity()` throws if the fragment is detached. The dialog callbacks (`onAdClick`, the close handler) and the RxBus subscribers can run late, so I want to confirm they are torn down with the view. Otherwise a late click turns into an exception instead of a quiet no-op.

The `headView.findViewById` calls now seem to come back nullable, probably through the SDK's nullability annotations. The header layout always contains `rv_recent_games`, `banner_head`, `fl_banner` and `layout_recent_games`, so I'll assert with `!!` rather than scatter safe calls. A missing id should fail loudly, not hide a broken header. `SuspendViewHelper` no longer offers `setShowAfterHide`, and `setIsAnimation(false)` is what I'll use in its place. `showModules` has to take a plain `List` to match the contract.

The presenter renames need care, because the mapping is not obvious from the names alone. The dialog-dismiss chain and the youth-mode and real-name fallbacks go to `loadDailyCheck`. `UpdateDismissEvent` goes to `loadGameLive`, `GameLiveEvent` goes to `loadOrders`, the non-dragging scroll state goes to `loadProductCodes(1000L)`, and resume calls `startCountdown`. Cached modules are fed through `onBannersLoaded`. I still need to read the presenter to confirm each target does what its call site expects, especially the cached-modules path, whose new name reads like banners. I'll also update the scroll-state comment so it names the new call.

The real behavioural bug is `scale = heightToTop / minOffsetY`. `heightToTop` is an integer and `minOffsetY` comes from `getPixelOffset`, probably also an integer. The division therefore truncates to 0 below the offset and to a whole number of at least 1 at or past it, and the halfway blend the comment promises never happens. Converting `heightToTop` to float before dividing fixes that. The clamp past the offset stays as it is. `HomeOrderEvent` also gains a case: `orderInfo` is still set first, because `showOrder` reads it. Then, if `orderParams == 0`, which is an empty event from the detail screen, I call `initRequest()` to reload the feed. Any other value goes to `loadModules(orderParams)`.

Tests should pin down three things. First, scrolling 80 of a 160 offset gives a scale of 0.5, and anything at or past the offset clamps to 1. Second, a `HomeOrderEvent` with 0 triggers `initRequest` while a nonzero value triggers `loadModules` with that value, and `orderInfo` is set before either call. Third, `ScrollTopEvent` still scrolls `recyclerView` to 0 and resets `heightToTop`, `scale` and the header alpha.